After switching accounts in the game, the SDK's user centre keeps showing the account name of the first login. The float dialog should display whoever is logged in now. Otherwise players cannot tell which account is active after a switch.

SQGamesSDKImpl builds one FloatDialog lazily and reuses it for the life of the object. When it shows again, it still has the label it set when it was first built, so a second login leaves the old name in place. Building a fresh dialog on every show would lose the reuse and its binding to the first Activity. Refreshing the content with notifyUpdate just before updateTransitionState and showAtLocation, and only when the dialog is not already showing, is the narrower fix.

The switch-account test in GameJobsTest should log in as player07 instead of re-logging player06. It should open the user centre with performFeature(3), take the latest PopupWindow, and assert that sdk_float_dialog_text_account_name reads "player07". Then it dismisses the popup and still expects six answers. Because the SDK state lives across tests, GameServerTest's @After has to close the running game through GameSteps.endProgram, which destroys the covering activity and then the game, so the float view ends. H5SdkRulesTest should stop assuming the account list is empty, since other tests probably leave accounts saved.